The click listener for the PIN screen casts its owner to PinFragment and stores it in a throwaway local (pinFragment, pinFragment2, pinFragment3) in three branches just to make one call. This adds noise to a small dispatcher. It should read cleanly, and behaviour must stay exactly the same.

PinClickListener.onClick switches on an action code. Action 0 calls PinFragment.submitPin on the owner. Actions 1, 2 and 3 each cast this.owner to PinFragment, put it in a local, and call showAttendanceDialog(view). Any other code hits the "throw null". The locals do nothing except carry the cast into the call. I'll inline the cast into the call in each of those branches and drop the three locals. The branch order, the throw, and the submitPin path stay as they are.

I'm deliberately not merging the three identical branches into one condition. That would reorder the nested action != 2 / action != 3 checks, and I want this to be purely cosmetic. Nothing outside this method depends on the locals.

A test should check that actions 1, 2 and 3 each reach showAttendanceDialog with the clicked view. It should also check that 0 still submits the PIN and that an unknown action still throws.